Each time data is loaded again, whatever an earlier load stored is still in the database, and each screen has to work around that. For example, the weather page deletes the old forecast itself before loading. Reopening the news page after the feed has changed should list the current feed, such as an article the feed has gained since the last load. Every reload should replace the stored rows with what was just parsed.

Right now `save()` in the base parser opens one ActiveAndroid transaction and saves every item from the collections. Nothing is deleted first, so rows from an earlier load stay alongside the new ones. If a constraint error occurs, it is only logged and the transaction ends without being marked successful. `TripPageWeatherFragment` handles the stale data by running its own `new Delete().from(Weather.class)` before it starts `LoadWeatherAsyncTask`. That fix only covers weather. The news reload, and probably the other parsers, still keep old rows.

I'll do the clearing inside the same transaction, just before the inserts. For each class that `getClasses()` returns, I'll run a `Delete`. This moves the cleanup to one place, and the fragment no longer needs its own delete or the `Weather` import. Because the deletes sit inside the transaction, a constraint error rolls them back together with the inserts, so the old rows stay instead of the table ending up empty. I'll update the Javadoc to say this.

I need to check what each subclass returns from `getClasses()`. A class listed there but never re-saved would be wiped. A shared table, such as one holding favourite or completed flags, should probably not be listed at all.

The tests should pin down two things. Reopening news with a changed feed lists the new article first with the right count. Favourites and completed trips survive a sync.